The resource cache class in the video-common cache package has been renamed, and RewardController still imports and initializes it under the old name, so it no longer compiles. The reward controller should keep initializing the resource cache during setup, now referring to the class under its current name.

RewardController imports ResourceCache from com.anythink.expressad.videocommon.cache. During setup, after FileUtils.prepareCacheDirs() and MediaCacheManager.getInstance().init(), it calls ResourceCache.getInstance().init(). The class has been moved and renamed to ResourceCache2. Its constructor has been renamed with it, and getInstance() and SingletonHolder's INSTANCE now use the type ResourceCache2, so the old reference no longer resolves and this file does not build. The rename is part of a wider naming shuffle, similar to AdLoadManager2 going back to AdLoadManager in the core code.

The fix is to change the import and the one call site to ResourceCache2. The setup order stays as it is: prepare dirs, then media cache, then resource cache, then the config request. I could add a shim under the old name, but the other files are updated directly, so I'll do the same here. Other users of the old ResourceCache name still need a look. The main check is that the project builds and that reward setup still runs init() on the singleton.